Two problems in the main screen. First, when a result is picked from full-text search for the map, the event becomes current, but the app does not switch to the world map if another view was showing, so the user never sees it there. Second, once the toolbar search is closed, the year field in the toolbar stays hidden. It should come back whether the search is dismissed or a suggestion is chosen.

In the activity-result branch for showing an event on the map, the code looks up the event by `wikiid` and calls `HistoryState.setCurrentObject(event)`, then `worldMapNew.showCurrentHistoryEntity()`. Nothing brings the world map into view, so a user on the timeline or gallery sees no change. I'll route it through `setCurrentHistoryEntity(event)`, which I expect keeps the rest of the UI in sync (that is worth checking), and add `switchTo(ViewType.WORLDMAP)` before asking the map to show the entity.

For the toolbar, expanding search hides the year field (probably inside `ArrayAdapterSearchView` or the toolbar controller), but nothing restores it. It can close two ways. Collapsing the action view covers the back arrow. `closeSearchView()` is called after a suggestion is chosen and resets the query and iconifies. So I'll attach an `OnActionExpandListener` to `searchItem` whose collapse handler calls `toolbarController.showDateField()`, and I'll also call it at the end of `closeSearchView()`. Both handlers return true so the expand and collapse still happen. Tests should check that `appbar_yearonly` is INVISIBLE while search is expanded and VISIBLE after a suggestion is picked. They should also check that the view flipper shows WORLDMAP after a map search result comes back.